The parameters in the file helper class use terse or generic names such as f and str. Readers have to look into each method body to see what they mean. The same short names appear across many other files too, in parameters and locals like s, str, obj, value2 and cb2. The file helpers should have descriptive parameter names, such as file for the target file and text for the string being written. Behavior and public signatures stay as they are, apart from the parameter names. This is a readability cleanup so that the code is easier to review and maintain.

Right now readBytes, readText, writeBytes, tryWriteBytes and tryWriteString take their File argument as f, and tryWriteString also takes its string as str. Other methods in the same class already use clearer names, for example writeBytesAtomically(file, ...) and copyToFile(InputStream is, File target). The short names are just inconsistent. Nothing is broken. The methods check for null or missing input, open a FileInputStream or FileOutputStream, read or write, and return. I want every File parameter to be called file and the string parameter to be called text. text describes the content better than "string", and it avoids any echo of the String type name.

This is a rename only. Java parameter names are not part of the method signature, so callers in other files do not need to change, and overloads are not affected. The job is to rename every use inside each method body. I need to cover the null checks, the stream constructors, the call from readText into readBytes, the isEmpty check and getBytes(CharsetConstants.CHARSET) in tryWriteString, and the pass-through to tryWriteBytes. If I miss one, the compiler catches it, because the old name no longer resolves. Nothing can end up silently pointing at another variable. The bodies also have locals named fis, bos, fos and bytes, and none of them clash with the new names. I am leaving the existing logic alone, including how reads use available(). Changing it here would mix behavior changes into a naming cleanup.

The same naming pass goes through the other classes that share this style, using names such as key, value, callback, command and activityName. In WeakListMap I can also drop the redundant casts on map.get, since the map is already typed. Behavior does not change, so the existing tests should still pass. If there are tests, a round trip is worth keeping: write bytes with tryWriteBytes, then read them back with readBytes. Also keep the null and empty inputs: tryWriteString with an empty string returns false, and readBytes on a missing file returns null.